The fingerprint code in FingerprintAuth still reads and writes the "finger_id_list" entry in FileManager_SP through PreferenceUtils. The rest of the safe's authentication code is moving to PrefsUtil for its preference access. This class should use the same helper so that preference handling has one path. The stored key, the file name and the behaviour must stay exactly as they are.

FingerprintAuth touches preferences in three places. stopAuth clears "finger_id_list" to an empty string. The check near line 377 reads the list, returns false if it is empty or if queryFingerIds gives nothing, and otherwise compares the stored ids with the current ones. The save routine writes the Codec-encoded ids joined by commas. All three call PreferenceUtils with the "FileManager_SP" file name. FingerprintAuthManager, FingerprintAuth2, PasswordManager and BindBoxUtil are moving the same kinds of calls to PrefsUtil. This class should move with them so the manager and its subclass write through one helper.

I only swap the class name and keep the arguments and defaults unchanged. That way the stored format stays the same, and ids saved before the switch still parse, as long as PrefsUtil writes to the same SharedPreferences file. I still need to confirm that PrefsUtil has getString and putString with this argument order. A test should save ids, read them back through the availability check, and confirm that stopAuth leaves the list empty, so the check returns false.